In the base list fragment, the helper that builds the adapter and layout manager is called `showProgress`, and the one that wires up swipe-to-refresh is called `closeScreen`. Neither name matches what it does, which misleads anyone reading `onViewCreated`. The names should describe the setup work each helper performs, with no change in behaviour.

In `onViewCreated`, `BaseListFragment` binds views first, then calls two private helpers. The one named `showProgress` creates the adapter via `createAdapter()` and a `LinearLayoutManager` via `createLayoutManager()`, so it prepares the list. The one named `closeScreen` registers the fragment as the `swipeRefresh` refresh listener and calls `setRefreshEnabled(false)`, so it configures swipe refresh. Neither shows progress or closes anything. Subclasses or readers could easily confuse them with display-callback methods.

I'm renaming them to `setUpList` and `setUpSwipeRefresh`. The call order stays as it is: bind views, then the list, then swipe refresh. The comment about binding views before attaching the adapter and listener still holds. Both methods are private, so no other callers can exist outside this class. I only need to check within the class that nothing else refers to the old names. This is purely a rename, so existing behaviour tests should pass unchanged and no new test is needed.